When I open the weather board before granting location access, the board ends in a GPS error. If I then grant the permission from the system prompt, nothing happens, and I have to close and reopen the board to see the forecast. Granting location while the board is open should fetch and show the forecast for my current area right away.

Today the weather button handler sets the WEATHER pose, makes weatherView visible, starts drawing, and then inline checks ACCESS_COARSE_LOCATION. If that permission is granted, it reads the last known location from LocationManager. Otherwise it probably asks for the permission and leaves a GPS_ERROR. The activity does nothing when the permission result comes back, so granting it from the open board has no effect. I'll move the location lookup and weather request into its own private method that fetches the GeneralManager and WeatherView itself. The button handler calls it, and so does an override of onRequestPermissionsResult. Both paths then share the same logic and I don't duplicate the request code.

In the callback I refetch only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and the weather view is still VISIBLE. If the user denies, or has already closed the board, nothing is fetched. I also call super first. The test should open the board without location and wait for GPS_ERROR. It then places the device, answers the last requested permission with a grant, and asserts that the estimation area becomes "Tokyo".